The Word wrapper records what kind of anchor the first image in a paragraph has: none found yet, inline or line-relative, or paragraph-relative. It uses the bare numbers -1, 0 and 1 for this, and the checks that set and read the field are spread across several image-measuring paths and the vertical layout code. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one. Please make these states readable by name, without changing any layout result. Similar magic-number cleanups are being made across the project.

The field lastImageAnchor_ holds one of three values. The layout code sets it to -1 before calling getImageSize on the current paragraph. The measuring routines then set it only while it is still -1. An inline drawing, or an anchored one whose vertical position is relative to "line", gives 0. An anchored one relative to "paragraph" gives 1. In one routine, any other sized image that reaches the end of the anchor branch falls back to 1. After measuring, the layout code reads the value twice. It pulls the previous line height back only when the anchor is 0, and it adds just the part of the image taller than a line when the anchor is not 1.

Nothing is broken here; the problem is readability. The same three literals are checked in roughly a dozen places across separate measuring paths. Some comments spell out the meaning, but the code itself does not. There is also a place in the object-measuring code that compares lastImageAnchor_ against -1 before it sets lastImageType_. That already uses a named constant, IMAGE_TYPE_OBJECT, beside a bare number. So the file is half named and half numeric.

My plan is to use three int constants for the states: IMAGE_ANCHOR_UNKNOWN, IMAGE_ANCHOR_LINE and IMAGE_ANCHOR_PARAGRAPH. I will replace every assignment and comparison of lastImageAnchor_ with them. I prefer plain int constants over an enum. An enum would change the field's type and touch every reader, and the rest of the codebase is doing the same kind of thing right now. Relationship and symbol list priorities, the vertical tree style, the symbol case types and the Excel cell type are all getting named int constants. An enum would be out of step with that and is a bigger change than this cleanup needs. I will keep the constants' values at -1, 0 and 1. The existing comments describe the field in those numbers, and I am not rewriting them here. Any other code that reads the field, such as logging or code outside these paths, would also still see the same values. I still need to check whether anything else reads lastImageAnchor_.

The thing to be careful about is the exact sense of each comparison. The "not paragraph" check must stay a "not equal" test against the paragraph state. That way both the unknown state and the line state still take the inline branch, as they do now. If I turned it into an equality test against the line state, it would quietly change the no-anchor case. The same applies to the "set only if still unknown" guards. Each must keep its guard, so the first image seen in a paragraph still wins. I also must not mix up 0 and 1 in the many line and paragraph branches. Those branches repeat in three places with slightly different indentation and brace styles. In the check that sets lastImageType_, only the comparison changes. The assignment still uses the image-type constant, not an anchor constant.

The constants have to be declared where this class can see them, next to the other image-related constants such as IMAGE_TYPE_OBJECT. I will look at every remaining use of the literals -1, 0 and 1 near lastImageAnchor_, so that no bare number is left mixed in with the names. The cleanups in other files are independent and need nothing from this one.

Since behaviour must not move, a test should fix current layout results. It should cover four kinds of paragraph: one with no image, one with an inline picture, one with a line-anchored picture and one with a paragraph-anchored picture. Each should include cases where the text height is below and above the image height. The test should assert the resulting currentYPosition_ or the page breaks. It should also cover a paragraph holding two images of different anchor kinds, to confirm the first one still decides the state.